Across the app, view lookups refer to resource IDs through `R.ViewIds`. Android's generated resource class does not have that name: view IDs live under `R.id`. These references have to point at the standard generated ID class so that the rent-car time screen and the many holders that look up views resolve their views the normal way.

In `TourRentCarTimeFragment`, `onCreateView` looks up `picker_start`, `picker_end`, `layout_calendar`, `textview_calendar` and `textview_info` through `R.ViewIds`. The click listener also compares `v.getId()` against `R.ViewIds.layout_calendar` before calling `moveToFirstTap()` on a `TourCalendarActivity`. The ID names themselves look right. Only the enclosing class name is unusual, and it is unclear why it is used instead of the standard `R.id`. I'm not adding an alias or wrapper class that forwards `ViewIds` to `id`, because that would keep the nonstandard name alive. I'll rewrite each reference to `R.id.<name>`, which leaves the names and the lookup order unchanged.

The same pattern runs through the project. `FragmentTourRentcarTimeBinding` has it in its missing-view checks, and so do various tour, today-pick and wish-list holders, in both Java and Kotlin. I'll change those in the same pass and search the rest of the project for any remaining `R.ViewIds`. A build that compiles cleanly is the main check. A simple inflation test for this fragment should confirm every lookup returns a non-null view and that tapping the calendar layout still reaches `moveToFirstTap`.